The base lifecycle component still reacts to fetch states from the old ad-state type, while the widget host and the rest of the ad code now report states from the shared mediation state type in app.core.ads.mediation.state. The component should move to that type and react to its states: it should close when a load or show fails, times out or is closed, and start when an ad is ready.

Today BaseLifecycleComponent imports TaskDataFetchBlock from the older ad.manager.position.base.state package. When the state changes, it closes on AUTH_FAILED, FAILED, RETRY_EXHAUSTED and GEO_BLOCKED, and it starts on TIMEOUT. The validity check counts IDLE, SCHEDULED, AUTH_FAILED, FAILED and RETRY_EXHAUSTED as valid. AdWidget and WidgetHost now pass the shared app.core.ads.mediation.state.TaskDataFetchBlock, so this component has to use the same type. The old type probably goes away. Just swapping the import will not work, because that type has different states: FAILED, SHOW_FAILED, TIMEOUT, CLOSED, READY, IDLE and SCHEDULED.

So I remap by meaning instead of by name. FAILED, SHOW_FAILED, TIMEOUT and CLOSED all mean the ad cannot be shown, so they lead to close(). READY leads to start(). TIMEOUT changes on purpose: it used to start the component and now closes it, because in the new type it means the load ran out of time. In the validity check, FAILED, SHOW_FAILED and TIMEOUT take the place of the old retryable failures next to IDLE and SCHEDULED. CLOSED and READY fall to else and count as not valid. Every other state still does nothing on change. Other places that compare this state probably need the same check. A test should drive each state through the change handler and assert whether close() or start() is called, and should cover the validity result for every state, TIMEOUT and CLOSED included.